The article loader extension on the story details view model no longer fits what surrounds it. The repository now loads an article by id together with the gift it was opened with. The Taboola unit comes from a classic-unit loader, and analytics goes through a tracker. The loader has to use these so gifted articles load correctly. It also has to be callable from the view model.

Today onRefreshArticle is a private extension on StoryDetailsViewModel. It calls repository.refreshArticle(articleId, section, isRefresh) and pushes each Resource emission into storyState as a whole new view state. For a TABOOLA item it builds the overlay with overlayFactory.create and logs through analytics.logEvent. The view model now takes a ClassicUnitLoader as overlayFactory and an AnalyticsTracker as analytics. The repository interface's refreshArticle takes articleId, isGifted and expiresOn. So the section/isRefresh call, create and logEvent no longer match. AdRequestParams has also moved to the adrequest package.

I'll pass the view model's isGifted and giftedExpiresOn. giftedExpiresOn is nullable but the repository wants a String, so I'll use orEmpty(). That makes an empty string mean "no expiry", which the repository must treat as such; that still needs a look. For Taboola I'll call loadClassicUnit and track. The extension loses private because the view model, which lives in its own file, needs to call it. The Loading-clears-everything behaviour stays.

A test should cover two things. A gifted article with and without an expiry should load. A loaded story should end up with a Taboola overlay and one tracked "taboola"/"article" event.